Searching for recipes does not yet produce result cards. The search source returns recipe ids, but the result shown to the user has to be a list of recipe cards with titles, in the order the server ranks them. Until then, search is unusable in the app.

In runSearch, the successful branch currently wraps whatever source.search(query, tags) returns directly in Result.success. That raw result carries only the recipes' ids. SearchResultState needs the query together with a list of RecipeCard, each holding an id and a title, so the raw result alone cannot build the state.

The view model already has recipeRepository, and its warm-up should have synchronised the recipes beforehand. So I can pass the found ids to observeRecipes, take the first emission, and key the stored RecipeContentEntity rows by id. I map over found.recipes rather than the stored rows, because the stored order is not guaranteed and the server's ranking must be kept. If an id has no stored row, I drop it with mapNotNull instead of failing the whole search. A failure inside the lookup still lands in the existing catch, and cancellation is still rethrown.

RecipeSearchViewModelTest should check that a query returns titles in server order and that a cuisine filter narrows them.